The activities cast every findViewById result to its view type, such as WebView, Button, ImageButton, ProgressBar and RelativeLayout. Android Studio marks each of these casts as redundant, and they clutter the view-setup code in BillReviewActivity and the other activities. The lookups should be written without the casts across the app, keeping every behaviour the same, so that the warnings go away and the setup code is easier to read.

In initUI, BillReviewActivity casts each lookup: reviewBillWebView to WebView, sendButton to Button, arabicBillLangButton and englishBillLangButton to ImageButton, loadingBar to ProgressBar, and loadingView to RelativeLayout. With a compile SDK and AppCompat where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant. The other activities, including TrackinBillActivity, MainActivity and SendInvoiceNativeActivity, follow the same pattern, so I'm making the same change across them rather than fixing one file. I could suppress the lint warning instead, but that would leave the clutter in place and hide future real warnings.

Each removed cast sits on an assignment to a field or local with an explicit declared type, so inference has a concrete target and no overload ambiguity arises. A bare findViewById(...) chained straight into a method call, such as setVisibility, has no cast to begin with, so it needs no change. I should check that the project's compileSdk is 26 or higher, because the generic signature arrives there, and that the field types match the real layout views. A mismatch now fails at runtime with a ClassCastException, exactly as the explicit cast did before, so behaviour is unchanged. No new test is needed beyond the app still compiling and each screen inflating and wiring its views as it does now.